The download binding code reads the "forbid_download" setting with indexing syntax on SPUtils. That syntax depends on an operator-style accessor that is going away or is not available, so these reads break. The setting should be read through the ordinary accessor, with the same default of false.

In DLBindAdapter, both binding paths compute forbidDl as SPUtils["forbid_download", false]. In Kotlin, that only compiles if SPUtils has a get function marked as an operator. The other files changing alongside this probably drop or rework that operator form in favour of a plain get(key, default) call. So each subscript read has to become an explicit SPUtils.get("forbid_download", false) call. The key and the default stay the same, so forbidDl should behave as before in the game binding path and the packName-based path alike.

I'm keeping this to a call-syntax swap and not reshaping how the flag is read, because the logic after it is untouched. That includes the version-code comparison and the choice of content and progress. I still need to search the project for any other bracket-style SPUtils reads that would stop compiling. A quick check should confirm that forbidDl reads false when the preference is unset, and reads the stored value when it is present.